Deleting repeating events from the agenda list is broken. The adapter still refers to a third-party ad library's resources and uses an old callback name for the delete sheet. It also passes occurrence times that are not tied to the selected items. When someone deletes "this occurrence" or "this and later" on a repeating event, the right occurrence must go, so the series stays intact everywhere else.

In EventListAdapter the delete flow opens DeleteEventSheet with the selected ids, a flag for whether any item repeats, and a callback that receives deleteAll. That value is the scope: 0 for this occurrence, 1 for this and later, 2 for all. The callback collects the repeatable items and their ids. It then passes a separate eventOccurrenceTimes list to baseActivity.updateEventTimestamps. It is unclear where that list is built. Nothing ties it index-for-index to repeatableIds, so the wrong occurrence could be cut, or the call could fail outright. The fix is to derive both lists from the same itemsRepeatable: the ids from each item's id and the timestamps from each item's startTs. Each id then lines up with the occurrence the user actually tapped. For scope 2 the timestamps do not matter.

The AppnextR alias also points at com.appnext.R, which probably no longer resolves, so I repoint the alias to the app's own R. I pass the sheet callback positionally, because the onResultCallback name probably no longer matches DeleteEventSheet's parameter; that needs a check. A test should pin down each scope. Scope 0 drops just the one occurrence. Scope 1 keeps only the earlier occurrences. Scope 2 with an empty timestamp list removes the whole series.